When the confidence limit type is anything other than 1, the CC analysis general tab stores an upper confidence level of 0.95 and a lower of 0.05. The mixed population analysis uses the opposite convention, upper 0.05 and lower 0.95. The CC analysis should store the same defaults so both analyses read their confidence levels consistently.

Right now, when the tab fills in the analysis input, it checks `_confLimitsPanel.getConfidenceLimitType()`. For type 1 it copies the user's upper and lower limits from the panel. For every other type it hard-codes `setUpperConfidenceLevel(.95)` and `setLowerConfidenceLevel(.05)`. The mixed population analysis treats the upper level as 0.05 and the lower as 0.95, probably because the values are read as exceedance probabilities, not percentiles. This path therefore stores them inverted relative to it. I am swapping the two constants and updating the comment above the branch to state the new values and point to mixed population as the reference.

I am leaving the type 1 branch alone, since the user's values pass through unchanged. I am not touching `setDefaultConfidenceLimitType` either. Whoever consumes `getUpperConfidenceLevel` downstream for the CC analysis still needs a look, to confirm it expects the exceedance convention and won't now double-invert. A test should set a non-1 limit type, build the input, and assert upper 0.05 and lower 0.95. It should also check that type 1 still keeps the panel's values.